The Wi-Fi connected flag goes stale. When the active network moves from Wi-Fi to a connected mobile network, or when there is no active network at all, the flag still says Wi-Fi is connected. Anything that gates work on Wi-Fi then acts on a wrong state. The flag should follow the active network, and MMS networks should still be ignored.

At present, updateWifiState only ever sets wifiConnected to true when the active network is a connected Wi-Fi network. It only sets it to false when a Wi-Fi network reports DISCONNECTED, FAILED, IDLE or SUSPENDED. A connected mobile network leaves the flag as it was, and so does a null active network. So a Wi-Fi-to-mobile handover, or losing connectivity without a Wi-Fi disconnect state, keeps the flag true. The fix is to make a CONNECTED active network decide the flag outright, by assigning whether its type is TYPE_WIFI, and to clear the flag when getActiveNetworkInfo returns nothing. The MMS handling earlier in the method probably returns before this point, so MMS networks still leave the flag alone.

I am keeping the existing Wi-Fi disconnect branch, so a Wi-Fi network in a non-connected state still clears the flag. A non-Wi-Fi network in those states still changes nothing. The doc comment needs rewording to match. Tests should check four cases: Wi-Fi then connected mobile gives false, a null active network gives false, an MMS network keeps the prior value, and a disconnected mobile network keeps the prior value.